When the server refuses a new broadcast at creation, for example because the account already has another live program, the publish screen should show a dialog that tells the user why, here "You cannot start a broadcast now.", and no program should be created. Today this path has no test, so nothing ensures the user gets an explanation rather than a silent failure.

The publish view tests already run against a LoopbackServer whose accounts can carry a refusal. What is not covered is a refusal that comes back when the program is created, as opposed to one at another step. The user signs in, opens the view, types a title and presses the start button. The server then answers with a code such as HAS_ALREADY_ANOTHER_LIVE. The view should turn that code into a readable dialog, and no program should remain on the server.

I will add a test that sets alice.refusal before the click and waits for ShadowDialog.getLatestDialog(), since the request is asynchronous. It then checks the dialog text with the existing dialog helper and asserts that server.programs is empty. The text check shows the code is mapped to a message and not shown raw. The empty list shows that a refused create leaves nothing behind. If the view or the loopback server does not yet map refusals at create, that still needs a look.